The song main screen builds its app bar state with its own argument names (title, titleVisible, isBlePlaying, helpVisible, menuButton, and so on), but MainAppBarState's properties carry different names, so those call sites do not compile. MainAppBarState needs to accept the screen's names, with the same meaning and without unknown fields.

MainAppBarState is a generated-style Message data class. Its primary constructor takes the message's fields, ending in leadingButton, plus unknownFields defaulting to emptyMap(). The song main screen calls it with named arguments under its own vocabulary, and those names do not exist on the primary constructor. I could rename the properties, but that would break every reader of the message and its descriptor. I could also rewrite the screen's calls, but the related state classes handled in this same effort all keep their callers unchanged. So I am adding a secondary constructor with the screen's nine names in the fields' order, delegating positionally with emptyMap() for unknownFields.

Delegating by position only works if each name maps to the same-typed field at that index. For example, helpAction must be the SPAction? slot and optionButton2 must correspond to leadingButton, so I need to check the field order. There is no JVM signature clash, because the primary constructor has one more parameter.

A test should construct the state through the screen's names. It should check that the result equals a primary-built instance with the same values, and that unknownFields is empty.